When Anna signs in by opening the link from the "Forgot your password?" mail, a support case she sends from Settings → Contact support goes out without her e-mail. This happens whether she declines to set a new password or sets one. Only a sign-in with an e-mail and password records her address for support cases and the sign-in screen. A signed-in user should always be reachable by support, however she signed in. The tests should cover her writing to support after each of these sign-ins.

Right now `AccountSession.login` saves the e-mail as "prefs_email" once the password grant succeeds. Support cases and the sign-in screen read that key. `saveProfile` saves the user's id, "user_name", and the names, but not "prefs_email". The magic link signs her in as user 1 (the existing test checks `CoreApplication.getCurrentUserId()`), but it probably never goes through `login`. So nothing writes "prefs_email" on that path, and her case reaches the backend with no `User_Email__c`. If she sets a password on the ChangePasswordActivity screen, the password is replaced but she is still not signed in through `login`, so the gap remains.

I could add a second write of "prefs_email" in the magic-link code. That would leave two places that have to agree, and any other sign-in path would need its own copy. Every sign-in I care about ends by fetching the profile and calling `saveProfile`. That is where "user_name" is already kept, and its e-mail is the one the backend holds for the account. So I move the write there and take it out of `login`, leaving that method to deal only with the token. The javadoc on `login` becomes shorter. The `saveProfile` javadoc now names "prefs_email" and its readers. The comment in `AccountAuthHelper` that says the e-mail is "kept by login" needs to say `saveProfile` instead. There is one edge case to check: `AccountAuthHelper` saves the profile only when the user call succeeds and returns a body. Before, a password sign-in whose profile fetch failed still kept the e-mail. I need to confirm how that case behaves once the write lives only in `saveProfile`.

On the test side, the existing new-password test runs the whole request inline and reads the first mail at index 0. I want to open the mailed link twice: first to decline the password prompt, then to accept it. So I pull the request-and-open sequence out into a helper that returns the MagicLinkActivity with the dialog showing. The helper counts the mails already in the store before sending. It waits for the count to grow and reads the new mail at that index, so the second run does not pick up the first link. The screenshots and the title and toast checks move into the helper unchanged.

A second small helper sends a case through `SettingsJobsTest.sendCase` from whatever home activity it is given, and asserts that `User_Email__c` is "anna@example.com". This keeps the story readable: each way of signing in is followed by a single call.

The test then pins down three states. First, she opens the link, taps the negative button, and sends a case from `AppRun.start()`. This is the path that fails today. She is then signed out via `OnboardingJobsTest.signOut()` so the second link starts from the sign-in screen. Second, after the mismatched-repeat refusal and the successful password change, a case sent from the fresh home still carries her e-mail. Third, she signs out and back in through `AppRun.signInThroughApp` with "vintage9". Her case still carries the address, which shows the password path did not lose it when the write moved out of `login`.

I should check that `signOut` clears or replaces "prefs_email". If a stale value survived sign-out, the later checks could pass for the wrong reason. The first check comes right after a fresh start with no earlier password sign-in in this test, so it fails for the right reason if `saveProfile` does not write the key.